The invite and registration screens cannot be inflated through the app's data binding lookup, because the two layouts have no binding registered. Those screens need the binding machinery, for example so the registration title can be set from either plain text or a string resource.

DataBinderMapperImpl keeps a LAYOUTS map from layout resource IDs to binding constructors. When DataBindingUtil inflates a layout, it probably resolves the binding class through this map, so any layout without an entry gets no binding. Neither R.layout.invite_layout nor R.layout.registration_layout has an entry now. RegistrationLayoutBinding is being written for registration_layout. It exposes titleText and loginHelperContainer. It also has setTitle and setTitleResId, and the text wins over the resource ID when both are set. The invite layout needs InviteBinding, and I still need to check that it exists and has a matching (DataBindingComponent, View) constructor.

The fix is to register both constructor references next to the other item layouts. Mistakes here are easy to make because nothing checks the map. If a layout is paired with the wrong binding class, the casts in the binding constructor fail at inflate time, for example the cast of bindings[1] to DsTextView. A test should inflate registration_layout through RegistrationLayoutBinding.inflate. It should check that a set title overrides a resource ID and that a zero resource ID leaves the text alone. It should also check that invite_layout resolves to InviteBinding.